The cached mediation selection field in MediationManger is named `MEDIA_SUPPORT`, which doesn't match `getMediationSupport` or the `MEDIATION_SUPPORT_MSDK` constant it is compared against. The config lookup line also ends in a stray double semicolon. Clean up both so the class reads consistently, with no change in behavior.

`getMediationSupport` caches the value from `InitConfigService.getMediation()` in a private static int that starts at -1. It fetches from `ServiceManager` only while the cache still holds -1. If the service itself returns -1, the lookup repeats on every call, as the doc comment already says. The field is called `MEDIA_SUPPORT`, while the method and the `MEDIATION_SUPPORT_MSDK` constant that callers compare against both say "mediation". That mismatch makes the field harder to find. The assignment line also ends in `;;`, an empty statement that is harmless but sloppy.

I'll rename the field to `MEDIATION_SUPPORT` and drop the extra semicolon. I'll leave the caching logic, the -1 sentinel and the doc comment as they are. The field is private, so outside code can't reference it. I still want to check for reflection or string references elsewhere in the project. Behavior stays identical, so callers should see the same returned value and the same -1 retry path.